Renaming a SolidWorks master whose stored CAD name has uppercase letters, such as "Bracket.sldprt", leaves EPMCADNameSpace untouched. The namespace row holds the lowercased name, so it is never matched, and the old name stays reserved. The rename should update the namespace row no matter how the original name is cased.

ChangeCADName updates EPMCADNameSpace by setting CADName to LOWER(?) of the new name. Its WHERE clause compares CADName to the original master name exactly as that name is stored. The namespace always holds the lowercased form. For an original like "Bracket.sldprt" the comparison fails, zero rows change, and the namespace keeps "bracket.sldprt". I want to lower the bound original name inside SQL, so the match reads CADName = LOWER(?). That mirrors the SET side and keeps origName in its original case for the other tables that use it. Lowering only in Java would work too, but doing it in SQL stays consistent with the existing statement.

The existing test happens to use an all-lowercase original, so it never catches this. I'll switch the master's CAD name to "Bracket.sldprt". The test should then check that the namespace becomes "holder.sldprt" and that the log reports 1 row updated in EPMCADNameSpace. Without primary content, the member link should keep the original-case "Bracket.sldprt".